Figure properties reach GeoJSON figure and QuadeTix click listeners, tap results and style callbacks as a `FigureOptions` type. That type is imported from several different packages across the map render modules. These public callbacks should carry the raw Gson `JsonObject` of feature properties, so that apps can read arbitrary keys consistently.

Right now `GeoJsonFigureLayer.OnGeoJsonFigureClickListener.onGeoJsonFigureClick` takes `options: FigureOptions`, imported from `feature`. The sibling files import the same-named type from `figure`, `json`, `lh` and `model`. The properties are GeoJSON feature properties, which are arbitrary key/value data. Gson's `JsonObject` is the natural common type, so I'll use it everywhere rather than pick one of the `FigureOptions` variants and wrap or convert it. That keeps listener, tap result, feature data and callback signatures aligned.

This touches the public interface, so every implementer of the click listener has to update its parameter type. `NTGeoJsonFigureTapResult.propertiesJson`, `NTGeoJsonFigureFeatureData.properties`, the QuadeTix listener and condition callbacks, and `MapCameraController.GeoJsonFigureCallback` all change in step. The feature parser probably needs a look to make sure `feature.properties` yields a `JsonObject`. A test should check that a tapped figure's listener receives the feature's properties as a `JsonObject`, with keys intact.